The restaurant menu widget wraps its content in an opaque call, `n_2.b(null) { ... }`, whose purpose is unclear to readers. The widget content should be wrapped in the standard Glance theme so it renders with proper theming, and so the code is readable and maintainable.

In `RestaurantMenuWidget`, the composable builds `finalImageUrl` from `apiBaseUrl`, `restaurantCode` and today's date. It then passes that URL and `restaurantCode` to `RestaurantWidgetContent` inside `n_2.b(null) { ... }`. The helper comes from the `o3` package, and nothing about its name says what it does or what the `null` argument means. From where it sits, it is probably the theme wrapper for the widget. So I am replacing it with `GlanceTheme { ... }` and importing `androidx.glance.GlanceTheme`. The `o3.n_2` import becomes unused and goes away.

I am not inventing a local wrapper, because Glance already provides the theme composable meant for this. The call to `RestaurantWidgetContent` and the URL format stay exactly as they are. The same kind of cleanup is going on elsewhere, where `o3.n_2.E` becomes `materialize` and `o8.b_2.y` becomes `painterResource`. I still need to check that no other file in the widget package imports `n_2`. A test should confirm that the widget still renders the menu image for the stored restaurant code under the default colours.